The filter dialog's "check all" button still calls `setIcons` to swap its checked and unchecked drawables when the theme changes. The shared check-button widget has been reworked, so that call no longer matches the widget. The dialog needs to use the widget's current interface so it builds again and keeps showing the right dark or light check icons.

In the theme-refresh runnable, DialogSetFilter sets colours for the recycler view and the apply button in both branches. It also gives `checkAllButton` a pair of drawables: the dark check-circle and radio-outline icons in dark mode, and the black ones otherwise. The button widget is being cleaned up alongside other view classes. The click listener's `setChecked` is becoming `setCheck`, and `MyRoundImage.setIcon` is becoming `setIconRes`. Under the same cleanup, `setIcons` is becoming `setImageRes`. The old name will probably stop resolving, so every caller has to follow.

The fix is a rename at both call sites, with the same resource pairs in the same order: checked first, then unchecked. The `setBgPreColor` calls and the colour values stay as they are. I should not add a compatibility alias on the widget, because the other renames across the codebase are being done as direct caller updates. I still need to search for any other `setIcons` callers on this button type. A check should confirm that switching between dark and light mode still shows the matching checked and unchecked icons on the check-all button.